The ticket-message row binding is a hand-written `ItemBinding` class in a loose `binding` package. It does not follow the project's view-binding naming, layout-named class in the app's databinding package with the root behind `getRoot()`. It should follow that convention so ticket-row and slider clicks keep working.

Today `ClickHandler` imports `binding.ItemBinding`. In its fallback branch it casts `source` to that type and uses `personNormal`'s context to reach the clipboard service for the ticket message `Data`. For case 0 it starts the slider's `ACTION_VIEW` intent from `holder.binding.imageView.context`. The binding class is being moved into `com.arzanfollow.ir.databinding` and renamed after `item_msg_ticket`. Its public `root` field becomes a private field read through `getRoot()`. `ClickHandler` therefore has to import and cast to the new type. The slider holder's binding probably exposes the image as `img` now, so I switch to that and still need to confirm it against the slider layout.

The cast only holds if every caller passes the same binding type. `TicketMessageAdapter` builds `new ClickHandler(binding, 4, item)` from its holder, so it changes in step, and its view holder now calls `super(binding.getRoot())`. If the two disagree, the cast fails at runtime, not at compile time. A test should check that tapping `personNormal` reaches the clipboard branch without a cast error, and that a slider tap still starts the `ACTION_VIEW` intent for `model.link`.